The trip-details presenter still handles contextual check-in results through the old `CheckInDetailsResult` type. The loader now returns the `TripDetailsResult` sealed class, whose error case is now `Failure`. Because the two disagree, the presenter no longer matches what it receives. Success should show check-in info, Failure should show the server's title and message, and anything else should show the generic error.

Today `handleContextualResult` takes a `CheckInDetailsResult` and checks it for `Success` and `Failure` subtypes. The loader now emits `TripDetailsResult` values instead: `Timeout`, `Unexpected`, the newly renamed `Failure`, and probably a `Success` that carries the check-in segment and OD messages responses. I want the presenter to consume that same sealed type so the three branches line up again. In `com.quavalor.mytrips.details`, `TripDetailsResult` shares its `Success` case name with the state class in the contextualjourney package. That state class is also being reworked, with its `Success` becoming `TripDetailsSuccess`. To avoid an import clash or an ambiguous `Success`, I use fully qualified names here rather than importing. This is verbose, but it is unambiguous.

`Timeout` and `Unexpected` still fall into the else branch and reach `showGenericError`. That is acceptable, but it deserves a look if timeouts should get their own message. I still need to check that the caller passing results into this method now hands over `TripDetailsResult`, and whether `CheckInDetailsResult` has any remaining users. Tests should pin down three cases: Success calls `showCheckInInfo` with both responses, Failure calls `showErrorDialog` with its title and message, and Timeout or Unexpected calls `showGenericError`.